Each time the AKM product farmer screen fetches its farmer list, including on every swipe-to-refresh, it creates a new network request queue and never shuts it down. Over repeated refreshes this piles up worker threads and memory. The screen should reuse one queue for its lifetime and release it when the activity is destroyed.

Right now getData builds a JsonArrayRequest and hands it to Volley.newRequestQueue(getApplicationContext()) inline. Every call creates a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever calls stop on it. Because the activity implements a swipe-refresh listener, getData probably runs again on each pull, so queues keep piling up. They are tied to the application context, so they outlive the activity.

I'll keep one RequestQueue field on the activity. It gets created the first time getData needs it, and every later request is added to that same queue. I'll override onDestroy to stop the queue and null the field before calling super. A process-wide singleton queue would also work. But it would be a bigger change with effects on other screens, and holding the queue per activity fits the scope here. One edge case: a request still in flight when the activity dies is dropped once the queue stops, which is the behaviour I want. A test should check that repeated refreshes reuse the same queue, and that the field is null after onDestroy.